Sorting lines fails when the first line has variables but the line it is compared against has none. An empty second line makes the comparator throw instead of ordering the lines. Sorting must handle lines without variables so that any list of lines sorts cleanly.

Today `compare` in `LineCodeComparator` checks only that z1's variable iterator has a next element. It then calls `next()` on z2's iterator without checking it. When z2 has an empty variable collection, that call throws, and the whole sort aborts. Nothing stops a `Zeile` from having no variables, so mixed lists can probably reach this.

I'll create both iterators up front and only take the code-based path when both `hasNext()`. That is the smallest fix and keeps the pairing symmetric. Lines where either side is empty then drop through to whatever the existing fallback after that block returns. I still need to look at whether that fallback gives a consistent ordering, for example sign-symmetric, for (empty, non-empty) versus (non-empty, empty).

A test should sort lines where one side or both have no variables and expect no exception. It should also confirm that normal lines still order by their stripped numeric codes.